On the address map screen, the location marker added at a pixel position does not show a usable icon. It is built from an invalid resource, so users see no proper pin where their location should be. The marker should display the map location drawable.

The marker-building code in AddressMapActivity creates a MarkerOptions at the given latitude and longitude and makes it visible. It then decodes its icon with BitmapFactory.decodeResource(getResources(), 0). Zero is never a valid resource id, so decodeResource most likely returns null or fails on the resource lookup. BitmapDescriptorFactory.fromBitmap then gets nothing usable, and the marker placed by setPositionByPixels(x, y) either has no proper icon or breaks. The cause is simply the placeholder id.

The fix is to pass the real drawable, R.drawable.ic_d_map_loction. The odd spelling in that name is the resource's actual name, so I keep it as is. I could switch to BitmapDescriptorFactory.fromResource, but I keep the decode path so the change stays minimal. I still need to confirm the drawable exists and is a bitmap, not a vector, because decodeResource returns null for a vector. A check on a device should show the pin at the pixel position.